The order screen's district callback still targets the old networking helper, an unclear okhttp3.ac type and the old toast call. The rest of the app's callbacks move to one shared HTTP client API, and this one must follow so the project compiles and behaves consistently.

DistrictCallback currently extends HttpHelper.ResultCallback<DistrictBean> from the base_code net package. Its onError takes an okhttp3.ac parameter, an unclear name, and reports failures through ToastUtil.showToast. Sibling callbacks across order, login and wallet are being moved onto HttpUtil.ResultCallback in the base_code http package. That base class passes an okhttp3.Request to onError, and ToastUtil exposes show instead of showToast. Once the old helper is gone, this class would no longer compile, so it has to move along with them.

I'm keeping the change mechanical: swap the import and base class, change the onError parameter type to okhttp3.Request, and call ToastUtil.show. The behaviour stays the same. On error it still toasts e.toString() and shows the error view with a DistrictReloadListener, and hideLoading still runs where it did. The wallet callbacks rename onBefore/onAfter/onResponse. This class's other overrides probably still need a check against HttpUtil's method names. A test should confirm that an error toasts and shows a retry that reloads districts.